The visitors screen hardcodes the full address of the get-my-visitors endpoint inside its background request. Changing servers or environments means finding and editing this literal by hand. The endpoint should come from the app's shared place for web addresses, so host changes happen in one spot.

Right now the background task in MyVisitorsActivity passes a full literal URL string to networking.doGetRequestwithHeader. The response parsing that follows (building a JSONObject, logging it, and relying on JSONException for a missing "success" field) does not depend on where the URL comes from, so it stays as it is. The need is maintainability. A hardcoded host here means every environment switch requires hunting through activities.

I am pointing the call at a constant, GET_VISITORS, on a Web class in the utils package, next to Networking. I'm not building the URL inside Networking, because that would change a shared call signature that other screens probably use. The Web class must exist and define that constant with the same path as today's literal. Other activities probably still carry their own literals and need a look. A check should confirm that the constant resolves to the same endpoint, so the request behaves exactly as before.